Back and Home do not move between the launcher's sections the way people expect. After opening one section from another, Back does not return to the section just left; it falls straight to the parent or the home list. A Home press while the launcher is already in front and showing some section does not reliably go back to the home list. The home search controller also still calls search and lifecycle hooks that have since been renamed or moved. Back should retrace recently visited sections, and Home should always lead to the home list.

Today HomeSearchController only handles search and the home key. Its pause path stops the search through searchController.onPause(), and onHomePressed opens the keyboard with setKeyboardOpen(true). It reads launcher.lifecycleHelper.state as a number and compares it with 0, 1 and 5. Nothing in it keeps track of which sections were visited. In ActiveSection, expand() selects the section in a menu controller when it is not already registered, and then asks the panel controller to show it. So the path from one section to another leaves no trail, and Back has nothing to unwind.

The selector now exposes `state` as the current ActiveSection itself, so every numeric comparison here has to use `stateId`. If I miss one, it either fails to compile or compares an object with an int. Session bookkeeping now lives in `sessionTracker`, so the stop, cancel and start calls switch to onSearchStopped, cancelPending and onSearchStarted. hideSearch now defers to the selector's hasPreviousState(), and Home calls closeKeyboard(false) instead of forcing the keyboard open. I will make the class public because the activity and the sections outside it now call into it. It is probably what ActiveSection.attach() reaches through panelController.addSection, but I still need to confirm that wiring.

For history I want a plain list of ActiveSection, newest last. addSection ignores sections with a negative itemKey and removes any earlier entry before appending, so a section that is revisited moves to the top and never appears twice. I prefer this to a stack of every transition, which would grow without bound and replay loops. I also do not want to rely only on each section's `parent`, which is what the selector's hasPreviousState() already falls back to. The parent alone is the behaviour people complain about.

onBack first lets the current section consume the press through onBackPressed(). On the home list (stateId 0) it just clears history. Otherwise it pops entries until it finds one that differs from the current section and that showScreen accepts. The acceptance check matters because a stale or disabled section may refuse. After a successful jump it drops the current section from the history so the user cannot bounce back and forth. If nothing qualifies, it uses hasPreviousState() and still removes the current section. onNewIntent treats a Home press while already on top and off the home list as "go home": it clears history and calls showPrimaryScreen. Otherwise it falls through to the existing onHomePressed with alreadyOnTop as the close-keyboard flag. onCreateScreen forces the primary screen. onDestroyScreen clears history before onDestroyState, so a recreated activity does not hold on to dead sections. onStart delegates to onHomeKey, and I still need to check that onHomeKey behaves correctly at start.

Outside this class, ActiveSection.expand() should go straight to controller.showScreen(this, false), attach() no longer registers with the menu controller, and the constructor's default parent reads lifecycleHelper.state. The new BaseScreen builds on that. The activity's back, new-intent, create, start and destroy callbacks still need to be routed to these methods, and I should look for any remaining callers of the old searchController and numeric `state`.

Tests should cover these cases. Back from A→B→C lands on B, then A, then the home list. Revisiting a section does not duplicate it. A section with a negative key is never recorded. Back on the home list empties history. A section whose onBackPressed returns true stops navigation. A refused showScreen makes Back skip that entry. Home while on top in a non-home state clears history and shows the primary screen. Home on the home list still reaches onHomePressed, including its 300 ms debounce.